The sync task behind the staff settings screen declares several of its captured values with types that do not match what the screen builds and hands to it. The draft bill and the secondary action are typed as AI action records. The selected-tab and group-tab holders are typed as a Compose-style int state. The scheduler slot is typed as a delivery scheduler rather than the staff profile that is actually supplied. The constructor and fields should accept the values the screen really has, so the task can be built without casts or placeholders and its tab logic reads the right state.

Today StaffSettingsSyncTask takes a long constructor and copies each argument into a public final field of the same name, with no null checks. Five of those slots have the wrong declared type. codeToTaken and secondaryAction are AiActionDto. selectedTab and groupTab are MutableIntStateImpl. scheduler is DeliveryScheduler. The class comment on selectedTab says invoke reads it through getIntValue in four separate checks, and only the values 1, 2 and 3 produce tab sections. Any other value, such as 0, emits none of them.

The cause is a mismatch between the task and the screen that constructs it. The screen works with a bill draft, a counter-style holder for tab indices, and the current staff profile. The task's signature still names unrelated types. Those types probably come from a neighbouring feature whose constructor shape was copied. So I am retyping codeToTaken and secondaryAction to BillDraft, selectedTab and groupTab to Counter, and scheduler to StaffMeDto. I am changing the field declarations and the matching constructor parameters together so the two stay in lockstep. The parameter order stays as it is, so callers only need their argument types to line up, not their positions.

I could leave the fields loosely typed and cast inside invoke, but that would hide the mismatch rather than fix it, and a wrong cast would surface only when the tab is selected. Typing the fields precisely lets the compiler catch every call site.

The tab logic is the main edge case. Counter has to supply the same getIntValue read that invoke relies on, and I still need to confirm that. If it only offers a differently named accessor, the four checks in invoke must be updated. They also have to keep the current mapping, where 1, 2 and 3 select sections and anything else, including 0, selects none. groupTab gets the same treatment. Any member accesses on codeToTaken, secondaryAction and scheduler in invoke also need a look against the new types, since BillDraft and StaffMeDto probably do not expose the same members as the old types.

Other files are affected as well. Every place that constructs StaffSettingsSyncTask must pass the new types. In the related BillSubmitButtonContent, the content field and its constructor parameter move from Action to ValueCallback, and its callers need the same adjustment.

A test should build the task with a Counter at 0, 1, 2 and 3. It should assert that only 1 through 3 emit their sections, and that the draft and staff values passed in are exactly those the task exposes.